The bike picture step of the customise flow no longer fits the reorganised bike modules. Its presenter and view contracts have moved, the view contract now expects the screen to take bike updates and show or hide a loading state, the snap-picture layout has renamed its header and progress parts, and the fragments it opens are now built differently. The screen should work against these new pieces without changing what the user sees. The header stays hidden, the earlier steps stay marked complete, and a taken or existing picture still leads on to the bike details screen.

Today BikePictureFragment imports its presenter, view contract and ImageResultListener from the old com.privalio.feature.bikecustomise packages. In onCreateView it assigns pictureState on the binding as a property. In onViewCreated it hides snapPictureHeader.backFrame, sets isUploading from getInRegistration() on the host BikeCustomiseActivity, and fills the disclaimer and frame indicators to 100. showBikeImage and showCapturePicture animate bikeCustomiseProgress.progressBar. They then open BikeProfileFragment through newInstance plus attachPresenter, or open a CameraFragment from create() whose onImageResult does the same navigation. sendBikeToPresenter calls onBikeConfirmed.

None of those names line up with what the rest of the project now offers. The contracts live in com.privalio.bike.view2, and the image presenter lives in com.privalio.bike.presenter3. The layout exposes a buttons container and a navigation block with first, second and third progress bars. The activity answers isInRegistration(). The binding probably exposes setters only, so setPictureState and setUploading have to be called directly. The sibling registration fragment is being moved the same way, with its progress bars renamed and animateProgress taking a lambda, so I follow that pattern. Here I pass an empty block, because nothing waits on the animation in this screen.

The new BikeCustomiseView asks for updateBike, showLoading and hideLoading, and setBike is no longer part of it. I keep setBike as a plain function and let updateBike delegate to it, so the existing callers still work. I map showLoading and hideLoading onto the binding's uploading flag rather than adding another loader, since that flag already drives the busy state in the layout. One thing still needs a look: hideLoading sets that flag to false, which overwrites the value onViewCreated took from isInRegistration(), and I can't yet say whether the layout relies on that original value later.

For navigation, both paths now build the next screen with BikeDetailsFragment.factory.newInstance(image, bike id) and set its presenter property instead of calling attachPresenter. The container id and the "view_bike_profile" back-stack tag stay the same. The camera comes from CameraFragment.factory.newInstance(null). The listener's single method on the relocated ImageResultListener is now called showError, yet it still hands over an image URL. The name is unclear, but its signature matches what onImageResult used to receive, so the body moves across with the same navigation change as above. sendBikeToPresenter now calls showBike on the presenter.

The behaviour I am careful to keep is as follows. showBikeImage still animates the progress and then returns early when the bike or its bikeImageUrl is null, so nothing is opened in that case. A camera result is still dropped when no bike has been set. The cast to BikeCustomiseActivity still throws if the fragment sits in another host. The header goes from one invisible view to another, so the layout spacing should hold. Other callers of the old packages and fragments are changing alongside this screen, and any I miss will fail to compile.

A test should check the following. After view creation the header container is invisible, the first two progress bars read 100, and uploading reflects the activity's registration flag. showLoading and hideLoading toggle uploading. showBikeImage with an image adds a BikeDetailsFragment that carries this presenter and the tag, and adds nothing when the image is missing. A camera result adds the details fragment only when a bike is present. sendBikeToPresenter calls showBike with the current bike.